The upgrade-dialog test in HomeActivityTest changes the stub server's config itself. It sets the server APK version and the mandatory flag, restarts the app, then waits for the result. It restores only the version in a finally block and never resets the mandatory flag, so other tests can start from a changed server state. New tests for the left menu, login and system settings will need the same kind of server set-up. The test suite should have one shared way to set the server's version and mandatory flag and wait for the app to see it. Server defaults should be restored after every test, so tests stay independent.

Right now upgradeDialogFollowsConfigAndDownloads reads PostServices.data's "config" object itself. It sets serverApkVersion to "2.0" and isMustUpgress to true, calls app().onCreate(), and waits on app().isNeedUpgress(). Later it flips isMustUpgress to false and waits on !getIsMustUpgress(). Its finally block puts serverApkVersion back to "1.0" but leaves isMustUpgress at whatever the test last set. The waits are also uneven. The first one only checks that an upgrade is needed, not that both values arrived. Other tests, such as a settings page that checks for updates, will want the same set-up, and copying this block would copy the leak too.

I'll move the set-up into AppTestBase as serverVersion(version, mandatory). It waits for the first config to load, writes both properties, restarts the app, and waits until getServerApkVersion() equals the version and getIsMustUpgress() equals the flag. Waiting on both values keeps the second call from passing early, when the version is already "2.0" and only the flag changes. An @After method in the base class resets serverApkVersion to "1.0" and isMustUpgress to false after every test, so no test needs its own try/finally. That also works if a test fails partway. The same base class is a good place for a loggedIn() helper that the new left-menu tests use.

With the helper, this test becomes a flat sequence: serverVersion("2.0", true), open home, and check that the dialog title contains "2.0" and that the dialog can't be cancelled. Then press the positive button and check the install intent's type and the APK's length against stubs/server/files/bj.apk. Last, call serverVersion("2.0", false), open home again, and check that the dialog can now be cancelled. The JsonObject and PostServices imports go away. The test should still pin down both cancelable states and the downloaded file, and the reset should leave later tests with a server that asks for no upgrade.